The VR bridge's auto-close and for-result check list is keyed by hand-typed scheme host strings, such as "enableMic", "getMicState", "isIdleState" and "setLJClosePageCommand". The same names are also typed out as literals in the bridge callbacks that handle those schemes. When one side is renamed or misspelled, the other silently stops matching, and a page that should auto-close stays open, or the reverse. Each scheme name should be defined once and used everywhere, so the check list and the handlers cannot drift apart. The checks must behave exactly as they do today.

Today `VrLogic` fills its check map in a static block. It calls `addCheckIn` with a raw string and a tag, either `ACTIVITY_AUTO_CLOSE_TAG` or `ACTIVITY_FOR_RESULT_TAG`, and the map is probably `sCheckUrlForceCloseMap`. The strings are scheme hosts the web side fires. The bridge callbacks compare incoming URIs against their own literals. `DefaultCommonBridgeCallback` and `DefaultVrRtcBridgeCallback` are already moving to `SchemeUtil` constants for hosts, paths and query parameters. If `VrLogic` keeps its own copies, the project ends up with two spellings of the same contract, which is exactly what I want to get rid of.

So I import `SchemeUtil` and swap each literal for the matching constant where one exists: the business-type notify, close-page command, enableMic, enableSpeaker, getMicState, isIdleState and isSpeakerMode. Two entries need care because the constant names don't mirror the old literal. "setLJIMStatistics" maps to the user-statistics-callback constant, and "getLJIMVoiceIsConnected" maps to the is-established-state constant. I still need to open `SchemeUtil` and confirm those constants hold exactly the old string values. Otherwise this quietly changes which URLs auto-close, and the task requires identical behaviour. I could have added private constants inside `VrLogic` instead. That would only move the duplication, not remove it, so referencing the shared definitions is the point.

Some entries stay as literals for now: "LJIMQuitRoom", "LJIMEnableMic", "login" and "setLJIMNetworkQuality". That is probably because there is no shared constant for them yet, or because their spelling differs from what the callbacks use. I'd rather leave them than guess a mapping. "setLJIMNetworkQuality" in particular deserves a later check against the network-quality callback constant. The tags themselves don't change, and "login" keeps `ACTIVITY_FOR_RESULT_TAG`. Case matters: constants like `SCHEME_HOST_SetLJClosePageCommand` must still resolve to the lower-case "setLJClosePageCommand" if that is what the web side sends. Whether the lookup in `addCheckIn` or its callers is case-sensitive needs a look.

A test should load `VrLogic` and assert that every key previously registered is still present with the same tag. The key set should match the old literal list exactly, especially for the statistics and voice-connected entries whose names changed. A second check should confirm that the callbacks dispatching these hosts use the same constants, so a future rename breaks at compile time rather than at runtime.